The GIF decoder's LZW routine is hard to follow and hard to review. The code counter is misspelled as "avaliable", the bit accumulator and the count of bytes left in the current sub-block have names that say nothing about what they hold, and there are redundant casts and parentheses. The sub-block skipping loop also reads two bytes into locals that nothing uses. The frame holder's constructor takes terse parameter names. I want these cleaned up so the decoding logic reads clearly, with no change at all to how any GIF decodes.

The LZW loop keeps three pieces of state under poor names. `avaliable` is the next free code slot in the prefix and suffix tables. `buffer_0` collects incoming bytes so that each code can be masked off its low end. `computed` counts how many bytes are left in the sub-block that `readBlock()` just filled. Anyone reading the loop has to work out these meanings from how the values are used. The comment beside the bit-shifting already describes `buffer_0` as the place codes are taken from. I will rename them to `available`, `bitBuffer` and `blockRemaining`, and update that comment to match.

Renaming locals changes no behaviour, but I have to be careful to rename every use. `available` appears in the invalid-code check (`data > available`), the reset on a clear code, the `data == available` special case for a code not yet in the table, the table insertion guarded by `available < 4096`, and the code-width growth where `code_mask += available`. If I miss one of these, the code fails to compile. Since all of these are method locals, the compiler will catch any use I miss.

There are also a few small tidy-ups. `(((int) block[block_pointer]) & 0xff)` does not need the explicit int cast, because `&` already promotes the byte to int. The masked value is the same either way. The parentheses around `frames.elementAt(n)` before `.image` add nothing either. In the loop that skips sub-blocks, the body checks `block[0] == 1` and assigns `b1` and `b2`, which are never read. That looks like leftover code from the looping extension that was meant to pull a loop count out of those bytes. Nothing uses it, so I will drop it and keep the `readBlock()` call and the loop condition on `blockSize` and `hasError()` as they are. The loop still consumes sub-blocks up to the terminator. I could wire those bytes into a real loop-count field, but that would be a feature, not a cleanup, so I am leaving it out.

The frame class's constructor takes `im` and `del`. I will name the parameters `image` and `delay` to match the fields and assign through `this.`. That keeps the signature's types and order, so callers do not change.

For testing, the point is that output stays identical. Decoding a set of GIFs and comparing pixels and delays against what the decoder produces now would catch a mistake. The GIFs should include images whose code width grows past 9 bits, images that fill the 4096-entry table, images with clear codes partway through the data, and images with a looping application extension. A truncated stream is also worth checking: decoding should still stop and zero the remaining pixels.